The node-realizer type is currently called Bounds. That name hides its role as the per-node realizer returned by getRealizer. It carries labels, colours, copying and selection, not just a box. Code reading `Bounds` is misleading. The wanted outcome is that it goes by NodeRealizer everywhere it is used, with behaviour unchanged.

In OpenGroupsAction, the method that refreshes the router for an element fetches the element's realizer from the edit session. The local holding it is typed as Bounds, and it is passed to adjustEndpoint, which also takes Bounds. That method checks whether the argument is a Wrapper and, per its comment, makes realizer 1 the delegate, moves it to realizer 0's position, and turns on auto-resize for group shapes. The type name Bounds suggests a plain rectangle. Callers actually use it as a full node realizer, with labelCount, getLabel, createCopy, setSelected and getFillColor. Renaming the type to NodeRealizer matches what getRealizer really returns.

Here I only retype the local and the protected adjustEndpoint parameter. Neither the logic nor the Wrapper check changes. Because adjustEndpoint is protected, any subclass overriding it must change its signature too, so I still need to check for overrides. Elsewhere, imports, tests, writers, handle factories and Router.route move to the new name as well. The existing tests on realizers should keep passing unchanged apart from the type name.